The gift dialog's UI handler is misleading. Its documentation says message what 0 carries a URL, and the dialog methods it calls are named after URL fetching and vague "handling". In fact what 0 carries the gift list reply and what 1 the gift details reply. The naming and docs should say what each message really does.

Today UiHandler handles two message codes. For what 1 it dismisses the loading dialog and then passes the String reply to dialog.doGiftHandle. For what 0 it passes the String to dialog.doGiftUrlFetch. The class comment says what 0 holds "a URL", but the payload is the gift list reply. The method names hide the fact that one shows the list and the other shows a single gift's details. I plan to route both through GiftsDialog entry points whose names match: one shows the gift list, the other the gift details, and each takes the dialog and the reply. I will correct the comment to match. GiftRequestTask's comments mention doGiftHandle twice, so they need the new name too. Other callers of the old methods probably exist and still need a look.

Behaviour must stay the same. For what 1, the loading dialog still closes before the reply is handled, even when handling fails. For what 0, nothing dismisses the loading dialog. A test should pin down three things. A what 1 message dismisses loading and then shows details. A what 0 message shows the list. When GiftRequestTask hits a gift without "id", no what 1 message arrives.